The escher record classes now live under one package, com.lanrobex.office.drawing.escher, with properties and records subpackages. This writer in the fill code still imports them from the old com.lanrobex.office.escher.model location and uses the old accessor and field names, so it no longer compiles against the library. It should build against the consolidated package again and keep writing shape containers exactly as it does today.

ElementWriter imports IntProperty, Bounds, DrawingGroup, IntRect, PropertyList, PropertyTable and ShapeFlags from the com.lanrobex.office.escher.model tree. Those types now sit in com.lanrobex.office.drawing.escher.properties and com.lanrobex.office.drawing.escher.records, so every import has to point there. In the records package, DrawingGroup takes a short recordId in its constructor and compares children by recordId. That means asking a container for its type goes through getRecordId(), not getRecordType(). The guard in the writing method therefore becomes result.getRecordId() == -4092. Only -4092 containers are filled, and that comparison must keep the same meaning.

ShapeFlags also changes. The public field that holds the shape id is shapeId rather than value, so the layout item's shape id is stored there. The rest of the logic stays the same: type 100, and type 19 with floating wrap, are still written as type 0, and flag 512 is still set. Sibling code in the same package, such as WrapGeometryFactory and FillBuilder, is moving to the same package and getRecordId() in step. I follow the library's naming instead of adding adapters, so there is a single set of names.

A test should build a -4092 container and check that the writer fills it with the layout item's shape id and the flags, including type 0 for type 100. It should also check that a container of any other type is left empty. Other callers of the old accessors probably still need a look.